The screen factory entry points in PointFactory (makeTextContent, makeSwitchable and makeSwitchableWithDefault) only accept a screen body of an unclear helper type, QsC9TOZ7.bXACQIha_2. The Compose runtime's own composable lambda type is not accepted. So a body built the normal Compose way cannot be passed in. The top bar title also depends on that same helper to build its content lambda.

These screens should take the runtime's standard composable lambda as their body. The way they restart on recomposition should keep working: the same body is passed back in, and the title still draws.

Right now makeTextContent, makeSwitchable and makeSwitchableWithDefault take their body as QsC9TOZ7.bXACQIha_2. Each one opens a restart group and draws through the private BarScreen, which takes the same type. If endRestartGroup returns a scope, the function registers a restart lambda: TextContentLambda for the first, SwitchableContentLambda for the other two. Those lambdas store the body in a field declared as Function3. On invoke they cast it back to QsC9TOZ7.bXACQIha_2 and call the factory again. TopAppBarLambda builds its title content with QsC9TOZ7.WQzjutHY_2.yWmpOrhw, passing the key 765281706, the composer and a TextLambda. So the whole top-bar screen path is tied to one unclear wrapper type rather than to Compose's own types.

I want the body to be androidx.compose.runtime.internal.ComposableLambda throughout. The title lambda in TopAppBarLambda should come from ComposableLambdaKt.rememberComposableLambda. I'll keep the same key 765281706, pass true for tracking, use the same TextLambda with index 1, and pass 0 for changed. Keeping the key means the group identity the title lambda is remembered under does not shift.

The type change has to reach every place that names the body's type, all at once. That covers the three public factories, BarScreen, both SwitchableContentLambda constructors, the TextContentLambda constructor, and the casts inside each invoke. The casts matter most. The field comments say the casts always match because the constructors only accept one type. If a constructor took ComposableLambda while invoke still cast to the old type, the first recomposition would throw. The same would happen the other way round. I also want to keep the caseIndex logic in SwitchableContentLambda untouched. Index 0 comes from the constructor that takes a Function2 navigation and leads to makeSwitchable. Index 1 comes from the Function0 constructor and leads to makeSwitchableWithDefault. The two constructors order their arguments differently, so each call site has to keep its order.

One alternative is to widen the parameters to Function3 or Any, since the field is already Function3. That would hide mismatches until runtime and drop the exact-type guarantee the comments rely on. Another is to add overloads or an adapter around the old wrapper. That doubles the entry points and keeps the dependency I am trying to remove. Naming ComposableLambda directly is the smallest consistent change. The field can probably stay Function3, because ComposableLambda should be assignable to it, but I need to confirm that the assignment compiles.

Outside these files, every caller of the three factories must now pass a ComposableLambda, and those callers still need a look. I should also search for any remaining references to the QsC9TOZ7 types, since some may still reach these screens. The kotlin file needs the new import, and the Java lambdas need ComposableLambda and ComposableLambdaKt imported.

A test should compose each of the three screen variants with a real composable body and check that the title text and the body both render. It should then force recomposition so the restart path runs through TextContentLambda and through both SwitchableContentLambda cases. That pins down that no ClassCastException occurs, that the same body instance comes back, and that makeSwitchableWithDefault still draws a navigation icon that calls onBack.